When a user leaves a review from the My Orders list, the review screen gets the order's ID where it expects the store's ID. Reviews are therefore tied to the wrong store, or fail to match one. Both review entry points in the order adapter should pass the real store ID.

In MyOrderAdapter, two click handlers build an Intent for the review flow. The second one clearly targets PingLunActivity. Each handler fills in "store_id" with data.get(position).getOrder_id(), so the extra carries the order ID under the store key. The first handler also sends the order ID correctly under "order_id". Next to these, "store_name" already comes from getStore_name(). That makes it look like a copy-paste slip: the store ID is the one extra taken from the wrong getter.

My fix is to read getStore_id() in both places. I'm not changing the receiving activity, because the key name is right and only the value is wrong. The item type seems to have getStore_id(), but I should check that it exists and is filled in from the order data. A test should open review from an order and check that the "store_id" extra matches the order's store ID and no longer matches its order ID.